The ISO tolerance calculator gives deviations that disagree with the published ISO 286 tables for some sizes and grades. It derives each IT value from the tolerance-unit formula and rounds it. Up to 3 mm, H7 comes out as +9 µm instead of +10, and h11 at 500 mm as −389 µm instead of −400. JS and js classes always show ±IT/2, so JS7 at Ø25 reads ±10.5 µm, but ISO 286-2 lists ±10. Users check fits against the standard's tables, so every H, h, JS and js result for grades 5 to 11 up to 500 mm should match those tables exactly.

Right now `getDeviations` finds the size step and parses the letter and grade. It then works out the tolerance from the formula: Dm is the geometric mean of the step's ends, taking 1 and 3 for the first step. The unit i is 0.45 ∛Dm + 0.001 Dm. The result is `GRADE_FACTORS[grade - 5]` × i, rounded to a whole µm. H returns { IT, 0 }, h returns { 0, −IT }, and JS and js return ±IT/2.

The formula is where the standard's values start from, but it is not what the standard publishes. The tabulated IT values carry the standard's own rounding, and plain rounding of factor × i does not reproduce it. At Ø25 the two happen to agree: IT7 is 21 and IT6 is 13. Up to 3 mm, though, the formula gives 8.67 → 9 while the table says 10. Over 400 up to 500, IT11 comes out at 388.8 → 389 against a tabulated 400. I could try to mimic the standard's rounding rules in code, but that is fragile and still hard to prove right in every cell. The range is small: 13 steps, matching `SIZE_STEPS`, and 7 grades. So I'll replace the computation with a lookup table of the published IT5 to IT11 values in µm, with one row per size step and one column per grade. The tolerance then becomes `STANDARD_TOLERANCES[step][grade - 5]`, and `GRADE_FACTORS` and the mean and unit calculation go away. The row order has to follow `SIZE_STEPS` exactly, since the step index picks the row. The grade check that returns null outside 5 to 11 stays, so the column index stays in range.

The second mismatch is JS and js. ISO 286-2 gives ±IT/2, except that for grades 7 to 11 an odd IT is rounded down to ±(IT − 1)/2. Grades 5 and 6 keep the half-micron value. So I'll take the floor of IT/2 when the grade is above 6 and the exact half otherwise. For an even IT the floor changes nothing, so only odd values in grades 7 to 11 move. The formatter's example of "-10.5µm" still holds, because grades 5 and 6 can still produce half microns.

I'll rewrite the Javadoc of `getDeviations` to say that ITn comes from the standard's table and to state the JS/js rounding rule. Its worked example then reads IT7 = 21, H7 +21 / 0 and JS7 ±10, and IT6 = 13, h6 0 / −13. The formula derivation drops out of the Javadoc, and the field comment now describes the table.

The tests need new expectations and some of their comments simplified. Ø25 H7 and h6 stay at +21 and −13. Ø3 H7 becomes +10 µm, with limits 3.010 / 3.000, while Ø3.01 H7 stays at +12. Ø500 h11 becomes −400 µm with a lower limit of 499.600. JS7 at Ø25 becomes ±10 with limits 25.010 / 24.990.

To show that grade 5 keeps the half micron, I'll test js5 at Ø40, where IT5 is 11 and the result is ±5.5. That also exercises another row of the table. The existing no-result cases stay as they are: H12, h4, a size of 0 and an emptied size. The tests should pin the first and last steps, the step boundary at 3, and the odd-IT split between grades 5–6 and 7–11.